Every Robolectric job test that talks to the stub API server repeats the same boilerplate. It declares its own server field, starts the server on a free port before each test, points the "api.base_url" system property at it, and stops it in an @After method. Only the data each test seeds into the server actually differs. Each new test has to copy this setup, and any fix to how the server is started or stopped has to be repeated in every file. I want the setup to live in one place, with each test keeping only the data it seeds.

Right now, UserJobsTest and its siblings (SignInErrorsTest, LikeRulesTest, ExploreSearchRulesTest, GroupDetailJobsTest, GroupJobsTest and probably others) each hold a private ApiStubServer field. A @Before startServer calls ApiStubServer.start(0), sets System.setProperty("api.base_url", server.baseUrl()) and then seeds paths with server.put. An @After stopServer calls server.stop(). The lifecycle part is the same in every copy; only the put calls differ.

I'll pull the lifecycle into a shared base class, StubServerTest in velrato.android.virtuagym. It owns the server field, starts the server, sets the property before each test and stops it after. Each test extends it and keeps a @Before putServerData holding only its puts. I prefer a base class to a JUnit rule here because every test already refers to a bare `server` variable. Inheriting that field leaves the seeding lines untouched, and the method bodies barely change. A helper method that each test calls itself would still leave the start and stop calls duplicated.

The edge case that matters is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server exists before putServerData uses it. For that to hold, the subclass method must not override or shadow the base's setup method by name, which is why it gets a distinct name. The field must be visible to subclasses, so it needs protected or public access across packages, probably protected. Each test also drops its own After and ApiStubServer imports. Teardown now runs from the base class even if a test fails. The existing tests act as the check: if they still pass, the server was up and seeded before each one, and no port or property leaked between them.